When Android brings back the Suzhou order detail screen after the app's process has ended, no order is held in memory any more. The screen crashes or shows an empty page. It should close instead, since there is no order to show.

Right now onCreate copies DataApplication.listBean into the activity's listBean field only when the static is non-null. Otherwise the field keeps its current value, and everything after that reads listBean with no further check: the status switch over codes 10 to 60 and the text views. If the process was killed and Android restores this activity, the static is probably null again and so is the field. The screen then throws or renders blank.

I'll keep the existing copy and add a check right after it: if listBean is still null, call finish() and return before any view is filled. That covers both the stale-static case and a plain start with no order. It still uses a field value that is already set. The test should clear DataApplication.listBean, start the activity with a bare Intent, and assert isFinishing().